The scene button routing has no regression test. A button that carries a link target is supposed to open that target instead of moving to the plot named by its next number. An event that points at a scene that doesn't exist should do nothing. Today nothing would catch it if either rule broke, so I want a test in the scene jobs test class that covers both.

The scene tests already cover plain flows. One launches the diary scene, walks to "diary_10", clicks the first button and checks that the scene finishes. No test covers a Plot whose Button has both a buttonTarget and a nextNum. So if someone changed the click handling to prefer nextNum, nothing would fail. The same goes for an event naming an unknown scene. I'm adding a test, not changing production code. I'll set up paired users and launch CommonSceneActivity with a PetInteraction holding a single plot. Its one button has buttonTarget "yltomo://diary" and nextNum 0. Pointing nextNum back at the current plot matters: if the target were ignored, the view would stay put and the check on the started activity would fail.

First I call jumpToEventScene with a SceneEvent naming "scene_9", which doesn't exist, and check that curPosition stays 0. Then I click the button and check that DiaryHomeActivity was started. I also check that the scene is not finishing, because a link navigates onward without closing the scene. This pins down three things: target precedence, routing through the link handler, and no-ops for unknown scenes. The test needs imports for DiaryHomeActivity and SceneEvent. I'm probably relying on the existing assertStarted helper in JobTest.